The spacing provider accepts the plain-list names spacingProvider and shouldAddSpacing only through a constructor that takes exactly those two rules. A caller that uses those names cannot also pass top padding, left/right spacing or any of the other per-position rules; it has to switch to betweenSpacing and shouldApplyOffset instead. Callers should be able to use the plain-list names together with any other rule in one named-argument call, with unchanged spacing results.

Right now the two-argument constructor forwards spacingProvider to betweenSpacing and shouldAddSpacing to shouldApplyOffset. The exposed getDefaultSpacing and shouldAddSpacing properties are then read straight from betweenSpacing and shouldApplyOffset. Because that constructor is separate, its names cannot be mixed with the primary constructor's named parameters. So a caller that wants plain-list spacing plus, say, shouldApplyTopPadding is stuck.

Adding more overloads for every combination would not scale. I'll make spacingProvider and shouldAddSpacing optional nullable parameters of the primary constructor and drop the secondary one. getDefaultSpacing becomes spacingProvider ?: betweenSpacing, and shouldAddSpacing becomes the parameter ?: shouldApplyOffset, so the plain-list name wins when both are given. The parameter and the property share the name shouldAddSpacing. In the initializer the parameter shadows the property, which is the intended reading. I'll note the aliasing in the class KDoc. I still need to check whether betweenSpacing has a default. If it doesn't, a caller passing only spacingProvider must also supply it. I also need to check whether any spacing logic reads betweenSpacing or shouldApplyOffset directly instead of going through getDefaultSpacing and shouldAddSpacing. If it does, the aliases would be ignored there.

Removing the secondary constructor can break callers that passed two rules by position, and Java callers, who cannot use named arguments. Those call sites need a look. Subclasses that pass betweenSpacing and shouldApplyOffset explicitly should behave as before. A test should pin down three things. When only the plain-list names are passed, spacing and offset match the old constructor. The plain-list names take precedence over betweenSpacing and shouldApplyOffset. Combining them with shouldApplyTopPadding works.